The Secure Folder keyguard code still calls Samsung's private user-id lookup on `UserHandle` directly. The enterprise identity lock view does this in several places: reading persona info, saving and checking the password, logging persona state, and reading password policy minimums. Because of this, the module only builds and runs against a Samsung-extended framework and is tied to a platform-specific API. We want the keyguard and its shared utilities to get the current user id from one common place in the app. The behaviour must stay the same: each step should still act on the calling process's user.

In this view, `UserHandle.semGetMyUserId()` is called directly in several places. `getPersonaInfo` passes it to `SemPersonaManagerReflection.getPersonaInfo`. The enterprise identity success path uses it as the `userId` for `saveLockPassword` and in the persona-state log. Both local password checks pass it to `LockPatternUtilsReflection.checkPassword`. The password-policy method uses it as the `userId` for the requested minimum symbols and related values. All of these need the same value: the user id of the running process, which inside Secure Folder is the container user.

The trouble is that `semGetMyUserId` is a Samsung addition to `android.os.UserHandle`. Calling it directly binds compilation to a framework stub that has it. The sibling files are being moved away from `sem*` framework calls in the same effort: `semGetIntForUser` becomes `getIntForUser`, and `semDesktopModeEnabled` becomes a `uiMode` check. This view has to follow, or the keyguard package keeps the dependency.

For the new source I'll use the shared `UserHandleWrapper` in `common.util` and keep the method name `semGetMyUserId`. Each call site stays a one-token swap, and the rename is easy to grep and review. I still need to check that `UserHandleWrapper` really exposes that static method and returns the process's own user id, not user 0 or some cached value. I also considered two alternatives. One is calling a standard `UserHandle` method inline. The other is reflecting at every site, the way the file already does through `LockPatternUtilsReflection` and friends. A single wrapper keeps the platform detail in one spot and makes it stubbable in unit tests, which matters here because `CommonUtils` already branches on `TestHelper.isRoboUnitTest()`.

The main edge case is behaviour parity on the password flow. `userId` is read once and reused for `getPersonaInfo` and `saveLockPassword`. The log line and the two `checkPassword` calls read it again. If the wrapper ever returned something different between calls, or fell back to a default on failure, the password could be saved for one user and checked against another. So the wrapper must be deterministic for the process. The existing exception handling around these calls catches reflection failures, and that stays as it is. A failure in the wrapper itself would surface differently, so I should see what it does on error. After the swap, the `android.os.UserHandle` import in this file may become unused. That needs a look at the remaining references before I drop it.

The same substitution is being applied across `KnoxKeyguardService`, both pattern views, and `CommonUtils`, where the security-timeout owner id comes from the same lookup. The remaining keyguard and common files that still call `UserHandle.semGetMyUserId()` probably need the same treatment. A project-wide search should confirm nothing is left. Each touched keyguard file also needs the wrapper import.

For tests, I want to pin down a few things. Under a stubbed wrapper that returns a fixed non-zero user id, `checkPassword`, `saveLockPassword`, `getPersonaInfo`, and the policy getters all receive exactly that id. Enterprise identity verification still dismisses on a true check and re-enables entry otherwise. The wrapper itself should also be checked to return the process's user id and not a hardcoded owner id.